The watch-list adapter's field for its owning action-plan screen is named `actionPlan`, but callers want it named `plan`. The tab, chart, trendline, add-to-portfolio and stop-loss/stop-profit click handlers should all reach the screen through the new name, with no change in behavior.

Today the tab click handler reaches the owning screen through `adapter.actionPlan` in four places. It reads `watchedIds` at the clicked position to set the current symbol. It uses the screen's `activity` to get the "tabfragment" preferences and to set the intent target. It also calls `startActivity` on the screen. This is a pure rename of the adapter's field to `plan`. Every access has to switch over at once, or the build breaks. That includes the sibling listeners for add-portfolio, chart, trendline log, stop-loss and stop-profit, and the nested OK listener that goes through `owner.adapter`. The adapter declaration itself changes too, and I still need to check for any other users.

I keep the logic exactly as it is. The `tred_compard_flag` reset still happens through `commit()` before the activity starts. The "Location" extra stays "1:2", and the `String` cast stays. I am not adding accessor methods, because that would be wider than a rename. A compile check mostly covers this. A smoke test should confirm that tapping a tab still opens `FragmentTabActivity` with the right symbol set.